The credit-card module no longer compiles against the current shared base library. The screens in it, including the card-center fragment, still override a binding-variable hook that the base fragment probably no longer declares under that name, and they lay out their four-column filter grids with a module-local divider class and an old density helper that are going away. The module should build again on the current base library. The filter panels must look as before: 9 dp white spacing between items, 10 dp top padding, white background. Each screen must still hand its view model to its layout.

The card-center fragment builds four RecyclerViews for the drop menu panels. Each uses a four-column GridLayoutManager, a GridDividerDecoration from the module's widget package sized with DensityUtils.dip2px at 9 dp in white, a white background, top padding from DensityUtils.dip2px at 10 dp, and an XYKSelectionAdapter over one of the selectionEntries lists. The fragment also overrides getBindingVariable to return BR.cardCenterVm so the base class can bind the view model into the layout.

The build breaks for two reasons. The base fragment's hook for the binding variable is probably now named getVariableId, so the @Override on getBindingVariable fails. The other fragments in the module show the same thing: HomeFragment2 has the same old name, and XykToolFragment uses yet another one, getModuleId. Also, the density conversion and the grid spacing decoration now come from elsewhere. DimenUtils lives in com.bridenia.lib.util next to StatusBarUtil. The grid decoration is GridSpacingItemDecoration, which the card selection activity imports from a package whose name, unnamed, is unclear to me. The module's own GridDividerDecoration import is dropped from both screens, which suggests that class is leaving the module.

I could keep the local GridDividerDecoration and only fix the method name. But then the module would carry its own copy of a decoration that the other screens no longer use, and the two grids would drift apart. Switching every call site to GridSpacingItemDecoration and DimenUtils.dip2px keeps the fragment and the selection activity consistent. Because the constructor takes the same three things (a context, a pixel size and a colour string), each call site is a one-to-one swap. I still need to confirm how the fragment resolves GridSpacingItemDecoration, since its import has to match what the activity uses, and whether any leftover DensityUtils import needs to go.

The output must not change. The values stay 9 dp for spacing, 10 dp for top padding, "#ffffff" for both the decoration colour and the background, and 4 for the span count. Each of the four recyclers still gets its own decoration instance rather than a shared one. getActivity() is still the context passed to both the decoration and dip2px. As before, that assumes the fragment is attached when this setup runs, and nothing about that changes. The selection activity passes this and uses Color.WHITE for the background, which gives the same result.

Other call sites need the same treatment. In the selection activity, the purpose, level and organisation recyclers get the same swap. HomeFragment2 gets the method rename and keeps BR.homeVm. XykToolFragment needs more. Its hook becomes getVariableId, and it should return BR.toolVM instead of BR.viewModel, which means the tool layout has to declare a variable with that exact name or BR.toolVM will not exist. Its onViewReady override also becomes initView, so the base class's view-setup hook was probably renamed as well. I should check the card-center fragment and the others for any remaining old-named overrides. SimpleDropMenu is also new in the module's dropmenu package, and its setDropDownMenu signature takes FlaggedText tabs, a list of panel views and a content view. The fragment's call should still match that.

For verification, the module must compile cleanly with no references to DensityUtils or GridDividerDecoration left. A UI check on the card-center screen and the selection activity should confirm that each panel shows four columns with the same 9 dp gaps and 10 dp top padding. Each screen's layout should receive its view model: cardCenterVm, homeVm and toolVM should be non-null once the view is created.